When registering the device for interest-toon push notifications fails, for example because the server returns an error, the app still records the registration as done. Later attempts, including the one made when the user confirms the error dialog, then send nothing, so the device never gets registered. A failed registration should be sent again on the next attempt. Only a registration the server accepts should count as done.

Right now updateInterestToonPushDevice in MainViewModel sends the request only while UserPreference.getInterestToonPushActive is null and the encrypted token is non-null. Inside collect it sets the flag to "1" unconditionally and then emits the result to updatePushDeviceResponse. So a BFApiError such as a 500 stores the flag exactly as a success would. When the error dialog's confirmation calls the method again, the null check fails and nothing is sent. The fix is to write the flag only when the emitted result is BFResult.Success. Failures are still emitted so the dialog can show, but they leave the flag unset. I keep the write ahead of the emit so collectors that see a success also see the flag stored, and I update the comments to match. I could instead retry inside the view model, but the dialog-driven retry already exists and only needs the gate to stay open.

The test builds the real use case, repository and remote data source on a fake retrofit service that counts calls and always answers with a 500 error. It then triggers the registration twice, waiting for an emission each time, and checks that two requests went out. The counter and the wait-for-emission step matter here, because without them the test cannot tell a skipped request from one that is still pending.